The download progress poller in the collation list builds its RxJava chain with single-letter calls (Observable.e, .a(AndroidSchedulers.b()), .a(...)). These are unreadable and do not match the RxJava API used elsewhere. The chain should use the readable operator names and keep the same behaviour.

Right now, when a collation is downloading, the presenter computes an initial percent from FileDownloader.g(). It then sets progressSubscription to an Observable.e(1000, TimeUnit.MILLISECONDS) chain. That chain moves onto AndroidSchedulers.b() and is passed an Action1<Long> that polls progress until the status reads -3. The intent is clear from the comment: poll every second until the download status reports completion (-3). The names e, b and a hide that intent, and they are ambiguous. In the same codebase a() is used both for observeOn and for other operators, so a reader has to guess which one is meant.

I'll rewrite it as Observable.interval(1000, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...), which matches the naming being adopted in the other presenters and utilities. The Action1 body and the PatchProxy guard stay as they are. One thing I still need to check is that interval and mainThread resolve to the RxJava 1 signatures this project compiles against, so the result still has the type of progressSubscription. A test should confirm that the tick runs once per second on the main thread and that the subscription still ends at completion.